When the sleep timer runs out, the fade-out lowers every playing sound toward silence, and the levels the user set are not reliably kept. After the fade, or after a tap that cancels it partway, sounds should come back at exactly the volumes chosen before. Turning the timer off with the zero-minute choice should also leave no earlier selection behind.

Today the code that joins each sound's volume into a comma-separated "volumes" preference lives inline in MainActivity's activity-result handling, after deleted sounds are clicked off. restoreVolumes already reads that preference back. PlayerService.fadeOut lowers each sound by 0.005 every 100 ms and never records the starting levels first. The only saved values may be stale, or missing if the user changed volumes after the last save. I'll move the joining logic into a public static saveVolumes(SharedPreferences), next to restoreVolumes, and call it from both the activity-result path and fadeOut. That keeps a single format for writing and reading. Copying the loop into the service would let the two drift apart.

In the branch that hides timerText and shows timerButton, I'll also reset SoundRepository's current index to 0 before clearing timerHandler. Probably that index is the stored timer choice, but I still need to check what else reads it. Tests should check that sound 1 is back at 0.5 once the fade pauses playback and after a mid-fade tap. They should also check that isPaused stays false after a cancelled fade and after choosing zero minutes.